The push-notification toast window misbehaves in two ways. Calling show() while the toast is still on screen adds the same view to the window manager a second time. Calling dismissShow() after the auto-hide has already removed the view tries to remove it again. Both should be harmless no-ops so that the toast appears and disappears exactly once.

Right now show() adds mViewGroup to mWM whenever the window manager, view and layoutParams are set, and it posts the delayed hide runnable. A second call before removal therefore adds an already-attached view, and the method's doc even admits this. dismissShow() cancels the pending handle and then always calls removeView. If the auto-hide has already run, or if a push toast is hidden and cancelToast is called later, that removal targets a view that is no longer attached. I could track a boolean "showing" flag, but the view's own attachment state already answers the question and cannot drift out of sync with whatever the handle runnable does. So I'll gate addView on mViewGroup.getParent() being null, and removeView on it being non-null.

A second show() then neither re-adds the view nor posts another delayed hide. Both doc comments need updating. The test should call show twice, then dismissShow, idle briefly, and expect no toast and no crash. It should also let a push toast auto-hide before cancelling.